Opening one apiary's detail screen wipes every other apiary stored on the phone, so data belonging to other matches disappears. Fetching a single apiary's details should refresh only that apiary's stored copy and leave the others untouched.

Today `ApiaryDetailService.onSuccess` calls `Apiary.deleteAll(Apiary.class)` whenever a response arrives, and then saves the entity if there is one. One detail fetch therefore clears the whole local Apiary table. When the response has no entity, the table is left empty. Anything else on the device that relies on stored apiaries, such as other matches' entries, loses its data as a side effect of opening a single detail screen. I'll narrow the delete to rows whose `guid` equals the fetched entity's guid, and only inside the entity-not-null branch. That replaces the stale row without creating a duplicate. An empty response then leaves the table as it is.

I could skip the delete and just call `save()`, but that would probably add a second row for the same guid, so a scoped delete is the cleaner choice. In `MatchChatTest` I'll store an unrelated Apiary with guid -7 before clicking into a match. After the detail screen opens and the services run, `Apiary.getByGuid(-7)` must still return that row. The existing checks on the apiary name and on the chat flow should keep passing.